The pool of AnimationState objects in SpineRenderer is called renderPool, though it renders nothing and only hands out and takes back animation states. The name misleads anyone reading obtain and release. The pool's name should say what it actually holds.

The field is a Pool of AnimationState whose newObject builds states that share the single AnimationStateData. The obtain method hands those states out. The release method clears a state's tracks and listeners before it frees the state back to the pool. Nothing about the pool renders anything. The name renderPool probably comes from the class name and now reads as if it held renderers or render buffers. Calling it statePool matches its element type and what obtain and release do with it.

This is a pure rename of a private final field, so only its uses in this class need updating: the declaration, obtain and release. Behaviour does not change. The clearing in release and the shared mix data stay as they are. Because the field is private, nothing outside should depend on it, though a quick search for reflective or string references is still worth doing. No new test is needed. Existing tests of obtain and release should pass unchanged.